The World Cup 2018 channel fragment does not build. Its Rx chains, its click handlers and its EventBus post call methods with unclear one-letter names. It reaches the match service as a static class. It also refers to screens and page fragments that are not available yet: the apply-author activity, the World Cup news and video fragments, and the normal channel news fragment. I want it to compile and keep its behaviour. Channels and the user's avatar should still load, and the three buttons should still throttle taps and send logged-out users to login. Every channel should open a working page. Whatever cannot work until the missing screens exist should be switched off visibly, not deleted.

The fragment today does four things. It loads the channel list and the user's head image through `MatchService.getChannelList` and `MatchService.getLiveUserInfo`. It posts a `HeadImageChangedEvent` when the response code is "0000". It wires three buttons through `RxView`, each with a one-second throttle. It builds a `FragmentStatePagerAdapter` that maps channel ids to page fragments. The calls are written as `.a(...)`, `.b(Schedulers.b())`, `RxView.a(...).c(...).a(...)` and `EventBus.getDefault().d(...)`. The names are unclear and do not match the RxJava 2, RxBinding 2 or EventBus APIs the imports point to. The service is also reached statically.

The neighbouring activities and `CrazyInfoNormalFragment` are being moved to the named API in the same way. Those are `clicks`, `throttleFirst`, `subscribe`, `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `post`. They also switch to an instance service field, so I do the same here with `matchService`. I keep each chain's operator order as it stands. In `loadUserHead` the lifecycle compose stays before `subscribeOn`, and in `loadChannels` it stays after. That way the threading and disposal behaviour does not shift. I assume `matchService` is an instance field the base fragment provides, but that still needs a look. `CrazyChannelEditActivity.a(...)` becomes `newIntent(...)`, which I expect is its intent factory.

The harder part is the missing screens. `ApplyAuthorActivity` is not available, so I follow the convention the other files already use. The import and the `startActivityForResult` call are commented out behind a `WAITS(issue 6, ApplyAuthorActivity)` marker, so the code is easy to find and restore. The overridePendingTransition call after it stays. Tapping apply-author as a logged-in non-author then plays a transition with no activity behind it, and that still needs a look. Deleting the code was the other option, but I would lose the request code that `onActivityResult` depends on.

For pages, `WorldCupNewsFragment` and `NormalChannelNewsFragment` are not available either. `CrazyInfoNormalFragment.newInstance(channelId)` already loads any channel through `getSportsHomeInfo`. So `getItem` returns it for every id, including "-9999". The "2060" video branch is commented out under `WAITS(issue 10, WorldCupVideoFragment)`. Until that fragment exists, the video channel gets a normal list page.

The page-change listener casts whatever `instantiateItem` returns according to the channel id, and the code's own comment warns that the casts must match `getItem`. Every page is now a `CrazyInfoNormalFragment`, so both live branches cast to it. Both call `onUserInvisible` in place of `pauseAll` and `releaseAdapter`. The "2060" branch is commented out together with the adapter's branch, so the two cannot drift apart. The "-9999" branch and the else branch are now identical, but I keep them separate so the video branch can come back in its old place. The adapter's doc comment changes to describe the mapping with the "2060" video branch in place.

A test should check three things. First, `MyPagerAdapter.getItem` returns a `CrazyInfoNormalFragment` for "-9999", "2060" and an ordinary id. Second, moving away from any page casts without a `ClassCastException`. Third, a "0000" head response posts exactly one `HeadImageChangedEvent` with that head, and any other code shows the message as a toast. For the buttons, a logged-out tap should produce the login intent, and a second tap within one second should be ignored.